The card-list view holders import the app's resource class under an alias, `AppResources`, instead of by its usual name `R`. That is inconsistent with normal Android style and makes the holders harder to read and grep. They should use the plain `R` import consistently, with no change in behaviour.

CardDeviceDividerViewHolder imports `unnamed.R as AppResources` and looks up `device_divider_layout` through `AppResources.id`. Its siblings do the same: the card doorbell, Pyronix, alarm host, IPC, VIS, multi-device, multi-more and base channel holders, plus HomePhoneRecentHolder in the base package. The alias adds nothing. It does not look like it resolves a clash, because none of the imports these files list is an `R` class. It just breaks the usual `R.id.x` idiom. I'll switch the import to plain `unnamed.R` and rewrite each `AppResources.id.*` reference as `R.id.*` across all of these holders at once. Fixing only some of them would leave the style mixed.

Behaviour stays the same. The `R` class and the ids are unchanged, and so are the declared types. The divider's non-null `ViewGroup` still fails at construction if the id is missing. The inferred Java-typed lookups still yield null. Each file needs checking that nothing else is already named `R`, such as `android.R`. After that, a compile of the module is enough, since no runtime test would see a difference.